Each screen that calls the server copies the same status check: it turns a non-zero status into an error and otherwise passes the payload on. The copies are already drifting, each with its own message. Every call should unwrap answers in one consistent way, so a fix or change happens in one place.

Today HotSearchStore maps the getToday result through an inline lambda. If getStatus() is not 0, it throws an IllegalStateException naming "home/today"; otherwise it returns getData(). GoodsListLoader does the same for goods/list, and IndexDdqPresenterImpl does it for ddq/slots. I want one static helper on ApiResponse that does exactly this check, so each chain can use a method reference in map. A base observer or a Retrofit converter could also unwrap, but that is more machinery than this one check needs. It would also hide the step that sends a failure to the existing error handler.

One edge case changes. The exception text becomes a generic "server status N", so the endpoint name no longer appears in the message. Any test or log check that matches the old text needs a look. A test should pin down two things: a non-zero status reaches the subscriber's error callback, and status 0 passes the data through unchanged.